The favourites list misbehaves in two ways. It carries two blank footers where it should have one. After the title menu switches on edit mode, a favourite row that gets reused still shows the normal look: check box hidden and the arrow flag. It should show the check box and the delete icon. Users then see rows that don't match the current mode. Every row should follow the mode, and the list should have exactly one footer.

FavListFragment calls listView.addFooterView(blankView) twice while it builds its view, once before the list is created and once after, so the favourites list ends up with two footers. It also adds them without checking, so a list kept across a remade view would gain more. I'll add the footer once, and only when getFooterViewsCount() is 0, the same guard TagListFragment uses. FavAdapter.getView has a second problem. It sets the edit-mode look (mCheck visibility, and mFlag as ico_delete or btn_line_arrow) only inside the branch that inflates a new row. A recycled convertView keeps whatever look it had when it was inflated. The fix is to move that isEdit block after the holder is fetched, so it runs on every bind.

The tests I'm adding to the player/favourite/alarm test class should pin both fixes. One checks that a freshly started app's favourites list reports exactly one footer. The other saves one favourite through BaseData.cacheInfo.fav and waits for its row. It then takes that row view, taps title_menu to enter edit mode, and asks the adapter to bind position 0 into the old view. The test expects fav_item_check to be VISIBLE and no_flag to show ico_delete.